The test helper that waits for a toast takes a "previous text" argument, and every call passes an empty string. That parameter adds noise and reads as if it matters when it does not. The base test case also carries a leftover debug hook that sends log output to stdout on every test. Simplify the toast wait to a plain call, drop the debug hook, and keep all screen tests passing.

Today `toastAfter(before)` polls until `ShadowToast.getLatestToast()` is non-null and its text differs from `before`. Every caller in ContentTest, GroupsTest and RunningTest passes "", so the second condition only excludes an empty-text toast, which none of these screens shows. The argument buys nothing and makes each assertion look as though it guards against a stale toast. So I rename the helper to `toast()` and have it wait only for a latest toast to exist. The catch is a stale toast from earlier in the same test. Robolectric probably resets shadow toasts between tests, but not within one. In the tests I'm touching, each test asserts on a single toast, so waiting for any toast is enough. If a later test needs a second toast, it should reset the shadow state first rather than bring back the string argument.

I also remove the `@Before dbgLog` method that routed ShadowLog to System.out and turned on xutils debug. It's leftover debugging and just floods output. The new leader-deletes-topic test in RunningTest uses `toast()` directly and should pass with the simplified helper.